When the user pans the map on the playground-location screen to a new area, no playgrounds load for that area. Small moves within the area already shown still trigger a refetch. The map should load playgrounds when the view moves outside the area last fetched, so new areas show what is nearby.

In onCameraIdle I take the visible bounds and compare their center with lastBounds. Right now shouldLoadPlaygrounds is set when lastBounds contains the new center. So a pan that stays inside the area already loaded triggers a refetch, and a pan into new territory sets nothing. The later block only fetches when the flag is set, and it clears the flag before the request, so one flag gives one fetch. The comment above that block describes the same inverted condition. The bug is the missing negation. I flip it to !it.contains(position.center) and update the comment to say "outside".

The flag is also set when the map is ready and after a successful address lookup. Those paths stay as they are, so the Geocoder path can still trigger a fetch on its own. When lastBounds is null, the let block does nothing. I should probably check where lastBounds is assigned, likely on each fetch, so the comparison stays against the most recent area. A test should pin down both cases: idling with the center inside the last fetched bounds makes no new request, and idling with the center outside makes exactly one.